The search fragment calls `Intrinsics` helpers (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`) without importing the class they belong to. The name is therefore resolved from whatever happens to be in scope, not from the Kotlin runtime. Neighbouring classes in the follow/search flow are being moved onto the Kotlin runtime helpers, and this fragment needs to match so the feature builds and behaves consistently.

The fragment should use the standard runtime helpers and read cleanly. Switching between organization and user results, following, opening chat or profile pages, and keyword changes must keep working exactly as they do today.

This fragment decides almost everything by comparing a type string against the literals "organization" and "user". `updateAttentionStatus` marks the item at a position as followed in either `orgAdapter` or `userAdapter` and refreshes that row. `onItemChildClick` follows an organization that is not yet followed. For a user it opens the chat route when already followed and otherwise goes down the follow path. `onItemClick` jumps to the society page or the user main page. `setupAdapter` attaches the matching adapter and listeners to the `rv_search` RecyclerView. `setKeyword` returns early when the new key equals the current `keyword`. All of these go through `Intrinsics.areEqual`, and the parameter and view checks go through `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

The problem is that the file names `Intrinsics` but never imports `kotlin.jvm.internal.Intrinsics`. The name then resolves to something local, or to nothing at all. Other classes in this area still lean on a same-named helper in the `unnamed` package whose methods are single letters like `a`, `b` and `d`. A helper like that probably does not offer the descriptive method names this fragment calls. I want the reference to be the Kotlin runtime class explicitly, matching what `FollowPresenter`, `NewComerRecommendActivity`, `SubTag` and the other touched classes are switching to.

I'm adding the import rather than writing the comparisons by hand with `equals`, or wrapping them in a local utility. That keeps the fragment's style identical to its neighbours and leaves the null-handling contract to one well-known implementation. While here, I'm dropping the `(Object)` casts on every `areEqual` call. Every argument is already a `String`, and Java overload resolution lands on `areEqual(Object, Object)` either way, because the numeric overloads cannot accept a `String`. The casts add noise without changing which method is called.

Null cases deserve care. `searchType` and `keyword` are fields and may be null at points in the lifecycle. `areEqual` treats two nulls as equal and a single null as unequal without throwing, so a null `searchType` simply matches neither branch. In `setKeyword` the incoming `key` is checked non-null first, so a null `keyword` just means the first call never returns early. The literal sits on the left in most calls, but that no longer matters for null safety since `areEqual` handles either side. Any type string other than the two literals silently does nothing in every method. That mirrors the presenter's `searchRecommend`, which also only acts on those two values.

Other files need the same treatment. I'll need to look for every remaining class that still imports the local `Intrinsics` helper or calls its short methods, and move each onto the runtime class, or the project ends up with two incompatible meanings for one name. The Kotlin stdlib also has to be on this module's classpath. It probably already is given the annotations in use, but I should confirm.

A test should pin the branch selection. `updateAttentionStatus("organization", i)` must flip `attentionStatus` only on the org adapter's item, and "user" only on the user adapter's. An unknown type must touch neither. `setupAdapter` should attach `orgAdapter` or `userAdapter` according to `searchType`, and attach nothing when it is null or unrecognised. `setKeyword` should ignore a key equal to the current keyword and accept a different one.